On the "mine" tab, the advert banner under the account area never appears, so users never see what it promotes. It should load and show its image. Tapping it should open what it advertises, the VIP centre. It is the main route into VIP from that screen, so it matters that it shows.

In MineFra there is a getPersonAdver method that fetches the personal advert and fills the `sale` ImageView. From the symptom, it is probably never called from the fragment's setup path, so the image stays empty and the banner does nothing. The smallest fix is to call getPersonAdver() at the end of that setup block, after the existing listener wiring. It then runs whenever the fragment builds its view. I still need to check that getPersonAdver tolerates being called before the user logs in, because the tab is reachable logged out. I also need to confirm that its click handler starts VIPHomeAct and not some other screen.

In LoginActivityTest, right after opening the mine tab and settling, I add a check. It waits until the `sale` ImageView has a drawable, since the advert loads asynchronously. It then clicks the advert and asserts that the next started activity is VIPHomeAct. This pins down both that the advert loads and that it opens what it advertises.